Shutting down the SMSC receiver leaves the socket shared between shutdown() and the receiver thread, and each side guards against the other clearing it. Teardown should close the connection cleanly from either side, with no locking and no chance of a null socket.

Right now shutdown() closes smscSock and then sets it to null while holding shutSemaphore. Because of that, the tail of run() has to take shutSemaphore too, or it might read a null smscSock between its check and its close. That extra lock on the exit path is only there because the field gets cleared. It also means the exiting thread contends for the same monitor that shutdown() waits on, which is the kind of lock-while-shutting-down tangle I want to avoid. I think it is simpler to stop clearing the field at all.

If shutdown() leaves smscSock in place, the field never goes null once set. Then run() can check it and close it without a lock. Java's Socket.close() does nothing on a socket that is already closed, so if both sides close it, nothing breaks. At the end of run() I also drop the os reference, since the stream cannot be used once the socket is closed. A test should call shutdown() while the receiver is blocked reading and check three things: shutdown() returns, "Terminated receiver" is logged, and no exception comes from the second close.